The contact list, group member list and group member picker each sort users with their own inline copy of the same name comparison: by name when both have one, with unnamed entries after named ones. Keeping three copies risks them drifting apart. The three screens should share one definition of this ordering, with no change in behaviour.

In ContactListFragment the comparator first checks that both users are non-null, then checks the initial letter. When the letters match, it calls TextUtils.isEmpty on both names. If both are non-empty it uses String.compareTo. Otherwise it returns 1 when only the left name is empty, -1 when only the right one is, and 0 when both are. GroupMemberActivity and GroupPickMemberActivity repeat this block almost word for word. I want to move it into a static helper on the existing CommonUtil class in the util package, which takes the two name strings. Putting it there, rather than in a shared Comparator subclass, leaves each screen's own handling of initial letters and "#" untouched. Those parts differ a little between the screens: one returns directly, another assigns to a local.

The helper has to keep the exact logic, including that null and "" both count as empty. After the move, the TextUtils import in this fragment is probably unused and can go. The same goes for GroupMemberActivity, but that file still needs a check first. A test should check equal names, compareTo order, one empty or null side sorting after the named side, and both empty giving 0.